In the image editor dialog, the listener classes attached to several buttons have names that do not match what they do. The reset button is wired to a class named for cancelling, rotate left and rotate right are wired to classes named for zooming in and actual size, and zoom out is wired to one named for fit-to-view. The buttons behave correctly, but anyone reading the setup code would believe they are miswired. Each listener should carry a name that says what it actually does, with no change in behaviour.

In the button setup of ImageEditorDialog, resetButton gets a CancelListener, rotateLeftButton a ZoomInListener, rotateRightButton an ActualSizeListener, and zoomOutButton a FitToViewListener. Each class's own doc comment describes something else: CancelListener resets the dialog, ZoomInListener rotates the image left and records it in the history, ActualSizeListener rotates right and records it, and FitToViewListener zooms out and then scrolls the crop selection into view. So the wiring is right and only the names are wrong. I could rewrite the comments to match the names, but the comments describe the real behaviour, so the class names are what should change.

I will rename the four classes to ResetListener, RotateLeftListener, RotateRightListener and ZoomOutListener, renaming their constructors and source files to match, and update the four addActionListener calls in the dialog. The bodies stay the same, so behaviour does not change. Before doing this I need to check the other buttons. cancelButton's listener and zoomInButton's listener are set elsewhere in this method. If either one currently refers to CancelListener or ZoomInListener expecting the old behaviour, the rename would break it or change what it means. I also have to make sure none of the new names collides with a class that already exists in the package.

I should also search the project for any other use of the four old names, such as other callers or tests, and update them. A test should press each of these buttons and check the effect: reset restores the dialog, rotate left and rotate right turn the image and add a history entry, and zoom out lowers the zoom and keeps the crop selection visible. That confirms the rename left every button doing what it did before.